The shared base activity, the dialog and fragment classes, and the JSON and click helpers are moving to Kotlin APIs. The activity call sites still use the older Java-style forms, so they no longer line up with what those classes expose. In the start screen this covers the click helper, the IP address accessor, the select-KD-number dialog's listener setter and the JSON parse call. The settings screen, the main screen and the menu upload coroutine have the same issue. Each screen should compile against the Kotlin API, read naturally, and behave exactly as it does today.

The start screen reaches its collaborators in Java style. It passes a nullable `findViewById<Button?>` result into a free `setSafeClickListener(view) { }` helper. It reads the device address through the synthetic property `iPAddress`. It wires the select-KD-number dialog with `dialog.setListener(object : ...)`. It casts the JSON target type to a nullable `Class<ResponsegetOpenInf?>?`. Those forms only work while the other side presents Java getters, setters and static helpers. Once the base activity and the helpers expose Kotlin members, some of these calls stop resolving and others just look odd.

I'm treating this as a call-site alignment job and not changing the collaborators back. The safe-click helper becomes an extension, so the button reads `findViewById<Button>(R.id.startButton).setSafeClickListener { ... }`. That also drops the nullable lookup, since both buttons are in the layout. `getIPAddress()` is now a plain function and not a getter-backed property, so `iPAddress` no longer resolves and each use has to become an explicit call. That covers the launch log, the get_open_info request log, the `kds_address` header, and the assignment to `GlobalDataManager.myIpaddress`. The dialog's callback is a Kotlin property, so I assign `dialog.listener = object : ... { }` and close the object literal with a brace where the paren used to be. `JsonUtil.fromJson` now probably takes a non-null `Class`, so the cast loses its outer `?`. The `ResponsegetOpenInf?` result type stays, and a failed parse still comes back as null and is treated as an error.

Behaviour must stay the same. The URL, the header names and the log text do not change. `getIPAddress()` is called several times now, where the old property access also went through a getter each time, so the header and the log should still see the same value. The `deshapsettingstatusFlag` and `etUUID` reads in this file already use property syntax, and they still resolve.

Other files need the same treatment. In the settings screen, `getEtkdtIp()`, `getEtPrintIp()` and the flag getters become `etkdtIp`, `etPrintIp`, `cookingstatusFlag` and the like. The `mKdsSettingConnectKdt` setters become assignments such as `kdtip = ...` and `printerstatus = false`. The forced printer-off when dish-up is on keeps affecting only the fragment's value. The main screen switches to `etPrintIp`, `printerkdprintFlag` and `deshapsettingstatusFlag`. The upload coroutine switches to `activity.etkdtIp`, `activity.etUUID` and `activity.deshapsettingstatusFlag`. That coroutine is a separate class that also adds to `activity.isskip`, so the main screen fields it touches move from `private` to `internal`. The rest of the project probably has similar call sites that still need a look.

A test should check three things. The open-info request carries the same `kds_id`, `kds_version`, `kds_address` and `kds_dishup_flag` headers as before, with `kds_address` equal to `getIPAddress()`. Both start-screen buttons still fire through the safe-click path. Choosing a KD number in the dialog stores the same values in `GlobalDataManager` and advances to the next screen, and closing the dialog dismisses it.